Commands run through the Utils helpers hang when they print a lot to stdout or stderr. Error text from failed commands also needs to reach the caller intact. Separately, rmrfDir follows a symbolic link to a directory and deletes the files it points to. Removal should stop at the link, and the return value should say whether the tree is gone.

Today runCmdNoStdout calls waitFor before it reads anything, and only reads stderr after a non-zero exit. runCmdOneString reads one stdout line and then waits, leaving the rest of stdout and all of stderr unread. A command that fills either pipe blocks forever. The fix is to drain stderr on a background thread into a buffer as the command writes it, and to drain stdout as well: discard it in runCmdNoStdout, and read it to its end after the first line in runCmdOneString. After waitFor I join the stderr reader and build the error message from the buffer. Closing the child's stdin avoids a wait on input. runScript probably goes through one of these helpers, so its WrapperException should still carry the stderr text.

In rmrfDir, isDirectory follows links, so a link to a directory is recursed into. I add a symbolic-link check so the link itself is only deleted. I also return the result of the final dir.delete() rather than dropping it. The tests should cover large output on both streams, exact error text from a failing script, and a link whose target survives.